Once the Home tab is destroyed, work it posted earlier keeps running. It goes on tracking "/Audiencia" and puts itself back in the application as the home activity. A destroyed Home should go quiet. A watchdog started twice should also act only once per period, not twice.

In the shared test base, launch() builds the Home tab's controller as a local variable and keeps only the activity in home. Tests therefore have no way to drive Home's lifecycle on its own, such as pausing, stopping and destroying it, while the tab host stays alive. I need that to reproduce the bug. A Home that is destroyed should stop tracking and should not assign itself to app.homeActivity when its delayed runnables fire. So I am promoting the controller to a field, homeTab, next to tabs and home. launch() still assigns it the same way and still calls windowFocusChanged on it. I prefer this to recreating the controller inside each test, because launch() already wires the host.

The fix itself belongs in Home and probably in WatchDog, and both still need a look. In JobsTest I will destroy homeTab and let the looper idle. Then I count "/Audiencia" hits and clear app.homeActivity. After a further 60 seconds of idling, the count should be unchanged and app.homeActivity still null. A second test starts a WatchDog twice with a 1000 ms period and idles 2500 ms. It expects exactly 3 actions, so the two starts must not double up.